Several Dagger module classes have presenter-provider methods whose signatures and constructor calls cram the six common presenter dependencies onto one very long line, far past the line length the rest of the code keeps to. Some of these files also lack the usual blank line between the android imports and the project imports. This hurts readability and review, and style checks flag it. The wanted outcome is consistently formatted provider methods with behavior left exactly as it is.

In SerTicketDetailActivityModule, provideSerTicketDetailPresenter takes SdkErrorResolver, MessageView, ErrorTranslator, ActionCommandFactory, AuthFlowColaborator and LogoutUseCase on its first line. The same six are passed on one line into new SerTicketDetailPresenterImp. The parameters after them are already wrapped in pairs. This is a pure formatting fix. I am not going to pull the shared dependencies into a holder object or a base module, even though the repeated group across modules hints at that. Doing so would change the Dagger graph and every presenter constructor, which is well beyond the need. I'll wrap the signature after messageView and again after actionCommandFactory, so the remaining group follows the continuation indent already in use. The constructor call breaks after actionCommandFactory. I'll also add a blank line after the android.content.Context import so it stands apart from the com.belbetec group.

The same pattern shows up in EnableGoAndParkDialogModule, PlusDriverFineDetailActivityModule, SelectVehicleDialogFragmentModule, VehicleDetailActivityModule, EditVehicleDetailsActivityModule, PlusDriverFineListActivityModule, and probably more. I'll wrap them all the same way and add the import blank line where it is missing. The main risk is reordering an argument while rewrapping, for example moving ticketId or vehicleId. I need to keep each sequence identical, annotations like @ActivityContext included. No new test is needed. A clean compile, with the existing presenter tests passing and Dagger still generating the components, confirms nothing changed.